Latency ticks in the WebView data-store flow are built from a tick type of their own, and call sites read its name through different fields (`name` in one place, `label` in others). We want every tick to use the one shared event type with a single name field, so the logger interface and all callers stay consistent.

In the reauth coroutine I build a `LatencyTick("ds_mls")` and pass `tick.name` to `logTick`, but only when `latencyLogger.isPresent()`. Sibling sites such as `WebViewStartupFunction`, `WebViewProfileSetter` and `WebViewDataStoreCleanupTask` read `.label` from the same kind of object. Having two accessors for one value is the inconsistency. The no-op logger's `logTick` and `logTickAt` also take the old tick type. I'd rather move everything onto the single event type and its `tickName` field than add an alias on the old class. An alias would leave both types around and keep callers split.

Behaviour must not change. The string stays "ds_mls", the tick is still skipped on an empty Optional, and the phenotype future and `WebViewProfileSetter` setup that follow are untouched. Every other tick site ("ds_cc", "ds_mlc", "ds_cs", "ds_scs", "ds_scc", "ds_es") and the no-op logger signatures have to move together. Any remaining users of the old type still need a look. A test should check that a present logger receives exactly "ds_mls" and that an absent logger still lets the load proceed.